The login completion code and its related callbacks use the live-data holder under the unclear names t_2, j and d. That makes it hard to tell what each call does. The standard lifecycle names should be used everywhere, so the posting and observing behavior reads plainly and consistently.

In LoginCompleteHandler, the session result goes into a fresh t_2 holder. If ParseUser.getCurrentUser() returns null, it gets a Payload with a SessionState whose flags are all false. Otherwise the user is fetched through UserAgreementFetchCallback. The activity then subscribes via d with a SessionObserver. The same holder type and its j method are shared by CurrentUserAgreementAction, SaveAnswerTask, CallbackAdapter, the quiz tasks, ResultCallback and CloudCallResultCallback. So renaming it here means every importer, field, constructor parameter, cast and call site must change together, or the code won't compile. The doc comment in ResultCallback names the type and needs the new name too.

I'm mapping j to postValue and d to observe, not setValue. Several writers run as Runnables or Parse callbacks, probably off the main thread, so posting is the right semantics. The behavior should stay the same: with no current user, observers still receive the all-false state. A test should pin that down, along with error payloads carrying the localized message.